The code that sizes the user profile cover picture uses the vague local names `width2` and `size2`, so a reader can't tell which is the reference width and which is the computed height. Rename them to describe their roles, with no change in behaviour.

The header setup reads the display width into `width`. It then sets a reference width of 640 in a double called `width2`. From these it computes `size2` as `(width/width2)*380`, which scales the cover to a 640x380 aspect ratio. That value is logged under the "emplogsize" tag, cast to int, and assigned to `usercoverpic`'s layout params height. The names `width2` and `size2` say nothing about their purpose, and `size2` sits right next to the `size` Point, which invites confusion.

I'll rename them to `coverwidth` and `coverheight` so the code reads as "cover height equals display width over cover width, times 380". I'll update both uses of the height: the log call and the assignment where it is cast. The arithmetic, the double types and the constants stay exactly as they are, so the displayed height doesn't change. Both names are locals in this method, so nothing else needs updating. There is no behaviour for a test to check beyond confirming it still builds.